Several accessors and fields in the Tetris screen code have misleading names. The login layer getter is spelled as if it returned a "player". There is a duplicate progress getter with the same "player" typo. The texture holder is called chessTexture even though it holds Tetris textures. These names confuse anyone reading or calling the code. Accessors and fields should be named for what they return, with the duplicate gone.

Right now TetrisScreen exposes getLoginPlayer, which returns loginLayer. It also has getProgressLayer plus getProgressPlayer, and its own comment says the second returns the same layer as the first. showDialog builds its GameDialog from MyTetris.game.chessTexture, and that field is of type TetrisTexture. None of this is a behavior bug. The names are just wrong: "Player" is a slip for "Layer", and "chess" is a leftover name. I want to rename getLoginPlayer to getLoginLayer, drop getProgressPlayer so that getProgressLayer is the only getter, and rename the game's chessTexture field to tetrisTexture. Keeping the old names as deprecated aliases would keep the duplication I'm trying to remove.

Because the names are public, every caller has to move with them. PortalGame's onBackPress and pause use the getter. So does each MyGun, MyCar and BaseEntity input check. LoginLayer's many addImage calls use the texture field, and the TestGame helpers set up and read both. I'll also fix the "login-player" wording in the onBackPress comment and the chessTexture mention in the showDialog comment. Callers of getProgressPlayer still need a search before I delete it. Nothing in the dialog's construction or visibility logic changes. The test helper should still build the screen, fetch the layer through getLoginLayer and drive button clicks, so that compilation and existing play paths pin down the rename.